The paging tests start "load more" by calling the fragment's onLoadMore(null) directly, so they never check that scrolling a list to its end actually loads the next page. Tests should drive paging the way a user does: scroll to the bottom, then see the next page and finally the end-of-list footer.

The shared test base already has pull, which sends touch events to a RecyclerView to trigger a refresh. There is no matching way to reach the bottom, so the tests call onLoadMore(null) and skip whatever scroll detection decides when to load more. Under Robolectric a RecyclerView has no size until someone measures and lays it out, and scrollBy does nothing on an unsized list. I'll add a static helper that measures the list with exact specs of 1080 by 1200, lays it out at that size, and then scrolls down by 100_000. scrollBy stops at the end of the content, so the huge offset simply means "the bottom". A height of 1200 stands in for a phone screen and is shorter than a full first page, so the list has room to scroll. I re-measure on every call so that rows added by the last page are laid out before scrolling. This needs the View import.

The callers change with it. The fixture first pages probably grow to about a full page so that scrolling is possible; the instructor test now waits for 20 rows and the video tab for 4. The tests should pin down this sequence: after the first scroll the loading flag (showUpdate or showMenu) goes false, the row count then grows and the last row has the expected content, a third scroll to the bottom shows the "没有更多了" footer, and a later pull reloads from page 0.